The live helper keeps two overlapping descriptions of the chosen live category: a YouTube category that also stores a ready-made title template, and a separate game category built from it. Screens disagree on which one to read. I want one category model for the live setup and default titles, so picking and titling stay consistent.

Today AccountManager stores the picked YouTube category as three preferences: "youtube_category_id", "youtube_category_name" and "youtube_category_title". getYoutubeCategory rebuilds a YoutubeCategory from them and returns null when no id is stored. getGameCategory repackages the same id and name as a GameCategories.Category. MultiCastCreateLiveActivity reads the game form. MultiCastYoutubeEditorActivity reads the YouTube form and decides its title hint from whether titleTemplate is blank. The picker dialog fills that template from a string resource that both screens already format themselves, so the stored template adds nothing.

I'm removing all three accessors. Callers will read a single LiveCategoryResponse.Category through getCategory. The editor's hint will test CategoryHelper.isExcludedCategory(category.kind) instead of the template. The create screen keeps its fallback to the generic app title when the category is null or its id is blank. I still need to check where getCategory and its setter live, and whether categories already saved under the old keys are still read. A test should pin down three things: the default live title names the chosen category, a missing category gives the plain app title, and an excluded category leaves the hint alone.